Sorting entries by their "HH:mm" time is unreliable when two entries have the same time. The sort comparators never report a tie, so equal times get an arbitrary order and can trigger Java's "Comparison method violates its general contract!" error. Equal times should compare as equal in every ascending and descending time sort, so sorting stays consistent and does not crash.

There are four comparators, each parsing two strings with a SimpleDateFormat("HH:mm") and setting firstDateGreater from either firstDate.after(secondDate) or firstDate.before(secondDate). The result is probably turned into a positive or negative value from that flag, so two identical times always come out as unequal. compare(a, b) and compare(b, a) then both give the same sign, which breaks the Comparator contract. With enough elements, TimSort may detect this and throw; otherwise equal entries simply land in an unpredictable order.

The smallest fix that fits the existing shape is to check firstDate.equals(secondDate) right after parsing and return 0 before the flag is set. Rewriting each comparator around Date.compareTo would also work, but it would touch the ascending and descending logic and the flag handling that follows. The early return leaves that logic alone and only covers the missing tie case. The catch block stays as it is, so a parse failure still falls through with whatever firstDateGreater held before. All four comparators need the same guard. A test should sort a list with duplicate times in both directions and check that no exception is thrown and the ordering is correct. It should also check that compare returns 0 for equal inputs.